The book detail screen opened from the online book list does not know how many reviews the book has, and the add button does not appear when the user switches to the comments tab. It should carry that count over and show the button there, so users can write a review.

Today the activity reads only the course `id` from the intent, early in setup and before `getProductDetail` runs. Any review count the screen needs has to come from somewhere else. `BookOnLineFragment` already has the book object when it starts the activity, so I'll have it pass `book.getReviewCount()` under the "ReviewCount" key. The activity then reads it into the existing `count` field at the same point where `id` is read. Passing it is cheaper than another request. It relies on `getReviewCount` returning a String, because `getStringExtra` gives null for any other type. Other launchers that omit the extra also leave `count` null, so whatever uses `count` needs a look for null handling.

In the tab switch, the comment branch attaches or adds `mCommentFragment` and clears `isShared`. That branch is where `mAddBtn` should become visible. I still need to check that the other tabs hide it again, so it does not linger. A test should open the detail screen from the list and switch to comments. It should then assert that the add button is visible and that the review count made it through.